Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named View constants so the intent is clear without explanatory comments.

In SettingsCheckedListener, the isShowLabel toggle writes the preference, updates AutoRefreshManager.showLabelState and then calls setVisibility on the binding's labelOptions with z ? 0 : 8. The numbers do the right thing, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in many other places, including binding classes, LayoutUtils and a helper that sets views INVISIBLE with 4. Some of those places carry comments that only exist to decode the numbers.

I'll switch to View.VISIBLE and View.GONE. This file needs an import of android.view.View. The values are the same, so behaviour does not change: label options still show when the toggle is on and are gone when it is off. The other files get the same treatment, and comments that only decoded the numbers can be shortened or dropped. A test would only need to check that toggling isShowLabel still shows and hides labelOptions as before.